Fragments and dialogs obtain their shared view models by calling helpers on a class with an unclear name, android.support.v4.media.a_2, through single-letter methods such as c, i, x and z. Readers cannot tell what these calls do. The calls should say what they do, so the screens can be understood and maintained.

In SignUpOtp, the activity-scoped SignUpViewModel is looked up by passing the activity's default creation extras, the "defaultCreationExtras" label, the view model store and the default factory to android.support.v4.media.a_2.c, which returns a ViewModelResolver. The same helper class is used across many fragments: i builds CreationExtras, d dismisses the progress dialog and returns a Bundle, x sets a field to a digit keypad, and z shows a toast. The names say nothing about what the calls do. The class also sits in a package that looks like a support-library media package it has nothing to do with. I also considered inlining each body at its call sites, but these helpers run in many places, so duplicating them would spread the logic around. I prefer to move them into one clearly named holder, outlined.Statements, and give each method a descriptive name. This file only needs c renamed to createProvider, with the arguments and their order unchanged.

Every other caller must move at the same time, and this includes the files I haven't opened yet. If I miss one, the build breaks, because once the helpers move the old class probably goes away or ends up with stray calls still pointing at it. A search for a_2 afterwards should come back empty. The behavior must stay the same. A test should check that SignUpOtp still gets the activity-scoped SignUpViewModel, the same instance the other fragments see, and that the toast, dialog-dismissal and keypad helpers act exactly as they did before.